The opportunities response listener is hard to read and no longer matches the rest of the project. It implements an interface with an unclear name, overrides a one-letter callback, refreshes its three adapters through an equally unclear `c()`, and gets the toast context from `k()`. Its model import and parser call also point at names that other parts of the app have moved away from. I want this listener to use the standard Volley response callback and the normal adapter and fragment methods, as the sibling alert and case listeners do. It should still parse and display opportunities exactly as before.

Today `OpportunitiesListener` implements `c.a.a.r.b_2<String>` and does its work in an override named `a(String)`. The work runs in this order: it logs the response, strips the double quotes, and passes the result through `fragment.responseParser.parse`. It builds a `JSONArray` from that and, when `clearOnLoad` is set, clears the lists. It then fills the warning, critical and lost lists. After that it calls `c()` on each of the three adapters. Each catch block for `IOException`, `JSONException` and the general `Exception` shows a toast built from `fragment.k()` and calls `c()` on all three adapters again. Finally, `setRefreshing(false)` runs on `refreshLayout`, followed by one more round of `c()`. What these unclear names stand for is not obvious from this file alone.

The neighbouring listeners are moving to `com.android.volley.Response.Listener<String>` with `onResponse`. They also switch to `notifyDataSetChanged()` and `getContext()`. On the same move, the raw alerts and case listeners now call `decrypt` where they used to call `decode`. The model classes now live under `com.fenvotia.zifandroid.mvp.data.local.model`. For this file I'll import `OpportunityItem` from that package. I'll call `responseParser.decrypt` in place of `parse`, which assumes the parser exposes that method. I still need to check the parser's type to confirm it. With those changes this listener matches its siblings, and Volley can call it through the normal interface.

I'm keeping the method bodies as they are apart from the names. The parsing between the top and the notification block stays untouched. The three catch blocks keep their toast-and-notify behaviour. The final refresh-off-then-notify sequence also stays. The adapters will be notified twice on the success path, once inside the try and once at the end. That is redundant, but I'm leaving it so this remains a naming change with no change in behaviour. Merging the three identical catch blocks would be tidier, but that is a separate cleanup.

Other code has to line up with this. `OpportunitiesFragment` must still register this listener with its Volley request. If the request currently expects the old interface type, that call needs a look. The three adapter fields probably need to be RecyclerView adapters for `notifyDataSetChanged()` to resolve. `fragment.getContext()` needs the fragment to extend the framework or support `Fragment`. Any other user of `OpportunityItem` from the old package path has to be updated too, and I still need to search for those.

A test should feed `onResponse` a quoted payload that the parser turns into a small JSON array. It should check that the three lists fill correctly and that `clearOnLoad` empties them first. It should also check that the refresh indicator stops. A second case should pass a payload that fails JSON parsing. That case should show a toast, notify the adapters, and still call `setRefreshing(false)`.